The coupon screen's view interface is named `CouponView2`. The name says nothing about its role, and the "2" suffix suggests an unfinished migration. Anyone reading the presenter, adapter, module or Dagger wiring has to open the interface to learn that it is the screen for choosing coupons on an order. The interface needs a descriptive name that is used consistently everywhere it is referenced, with no change in behaviour.

`CouponView2` extends `StateView` and declares the operations the coupon presenter and its subscribers call, such as `showCouponList` and `showError`. `CouponActivity` implements it. `CouponModule` holds the instance and provides it, and `CouponViewProvider` hands it out. From there it flows through Provider fields into `CouponPresenterFactory`, `CouponAdapterFactory` and `CouponComponentImpl`. `CouponPresenterImpl` stores it as `view`, and `CouponAdapter` stores it as `listener`. The name is the only problem, so I'm renaming the interface to `CouponChooserView`. I considered keeping `CouponView2` as a deprecated alias, but that would leave two names for one concept, so a clean rename is simpler.

In this factory, the `viewProvider` field, the constructor parameter and the static `create` signature all switch to `Provider<CouponChooserView>`. `get()` still builds a `CouponAdapter` from the four providers and injects its members. The asserts keep their existing behaviour: they fire only when assertions are enabled, and otherwise a null provider fails inside `get()`. The factory, component, module and provider classes are probably Dagger-style wiring, so if they are regenerated from annotations, the `@Provides` return type in `CouponModule` must carry the new name as well. Other references, such as layouts, tests and mocks, still need a search. There is no runtime change, so the key check is that the project compiles and that `CouponActivity` still gets a working presenter and adapter injected. A test that builds the component with a stub `CouponChooserView` and resolves the adapter would pin this down.